When the config updater merges a user's config, it breaks any values it writes back. A string that contains a double quote or a backslash produces invalid YAML. A list of strings is written as a bare, unquoted list, so an element holding a comma, a colon or a # is read back wrong. Merged values should reload exactly as the user had them.

Today, when ConfigUpdater replaces a key's line, it writes a String value as " \"" + val + "\"" and does not escape anything inside it. A title such as My "title" \ %player% therefore ends the quoted scalar early, or leaves a stray escape. A List value is written with List.toString, which gives [a, b]. Once in flow form, an element like "a, b: #c" splits on its comma, and the colon and # are read as mapping and comment syntax. Both cases come from the same missing step: the value is never quoted for YAML.

I'll add one helper that wraps text in double quotes and escapes backslashes first, then double quotes, then newlines. Backslashes have to go first so the escapes added afterwards are not escaped a second time. String values go through this helper, and so do the String elements of a list. Other list elements, such as the integers in armor slots, still use String.valueOf and stay bare, so [1, 2, 3, 4] reloads as numbers. The list is still written as a flow list on the key's own line. The config test should pin down a title holding quotes and a backslash, and a destinations list holding "a, b: #c", both reloading unchanged.